The paging data source for streamer bonus history reports its load progress through NetworkState, and that type's vocabulary for loading, finished, cancelled and failed states is being renamed across the project. This data source still refers to the old member names, so it falls out of step with the rest of the code and will stop compiling once the old names are gone. Bring its initial-load and page-load reporting in line with the new NetworkState naming, keeping exactly the same sequence of states reported to listeners.

Today BonusHistoryDataSource tells two optional listeners, initialLoadListener and pageLoadListener, what it is doing. In loadInitial it reports NetworkState.loading before the synchronous repository call. After handing the items to the callback, onInitialLoaded reports NetworkState.loaded, and onInitialError reports NetworkState.getError(e). loadAfter does the same for later pages. It also reports NetworkState.canceled from doOnDispose when the kept disposable is cancelled. The comments describe the order as loading, then loaded or an error. That order is the contract listeners depend on.

NetworkState now uses different names: loadingState, successState, canceledState, and a factory failed(e) in place of getError(e). The fix is purely a mapping. Each old member becomes its new counterpart at every call site. I keep each call where it is, so the ordering comments stay true. The loaded report still comes after callback.onResult, and the canceled report still hangs off doOnDispose. I considered keeping the old names alive as deprecated aliases inside NetworkState. That would hide the inconsistency rather than remove it, and other callers are probably being moved too. So I update the uses directly here.

Other consumers of NetworkState still need a look, such as view models or adapters that compare against the old constants. Any of them left on the old names will break, or will compare against the wrong instance. A test should drive the data source with a fake repository and record what each listener receives. For initial success it should see loadingState then successState. For failure it should see loadingState then a failed state carrying the thrown error. For a page that is disposed mid-flight, pageLoadListener should receive canceledState.